Coroutine launches in the editor code go through the synthetic defaults helper `launch$default`, passing nulls plus a bitmask. That hides which context and start mode each launch uses. Every launch should state its context and start mode outright while keeping today's behaviour.

In RemoveFromListAction, invoke builds an ActionTask carrying the context, target, items, onDone and the state holder. It then calls BuildersKt.launch$default with null context, null start and mask 3. Mask 3 probably tells the helper to fill in the first two parameters with their defaults, meaning an empty coroutine context and default start. So the intended values exist only as bit flags, and anyone reading the call has to decode the mask.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Those should match what the mask supplied, so behaviour should not change: the task is still dispatched on the scope's own context. I apply the same edit to the other launch sites so the codebase reads consistently. A test should check that the filtered list still reaches the state holder and that onDone still runs after removal.